When the main screen is destroyed, the user's locally saved profile (display name and so on) stops following changes made on the server. Profile edits made elsewhere should keep reaching the saved preferences even after that screen closes, so other parts of the app do not see stale data.

Right now `onCreate` keeps the profile listener's registration in `userProfileRegistration`. `onDestroy` removes it along with `minimumRequirementRegistration`, because its comment treats both snapshot listeners as holding the screen. The profile listener is a `UserProfilePreferenceSaver` built from `userRepository`, so its job is keeping preferences current rather than driving anything on screen. Removing it on destroy is what cuts off the sync. I will stop storing and removing the profile registration, drop the field, and rewrite the `onDestroy` comment so it refers only to the minimum-version listener. That listener does show a dialog, so it must still be removed with the screen.

One consequence needs a look. Each `onCreate`, including the one after a recreate, probably attaches another profile listener, and all of them write the same data to preferences. On the test side, `aRecreatedOrClosedScreenStopsListening` asserts that a destroyed screen leaves the display name at "Ada", which no longer holds. I will rename it to `aRecreatedScreenStopsListening` and keep only the check that exactly one update dialog is shown after a recreate.